The string helper class has gathered several names that do the same job. Starting a builder is spelled fromText, builderOf, createBuilder or startBuilder, and joining three parts has its own concatThree. That makes callers hard to read and the helper hard to maintain. There should be one name for each helper and one home package, with behaviour unchanged.

In PayModeItemBinder the amount view is set to the "\uffe5" prefix followed by calcPayMoney(orderDetails), and PayModeClickListener later reads that text back as the price. For pay type 1 with a non-null wallet_1, the title gets the wallet money appended inside parentheses. Both calls use aliases of the string helper, fromText and concatThree. Sibling classes use other aliases for the same thing: builderOf, createBuilder, startBuilder, logBuilder and newParams. The helper is also moving from app.helper to app.text. I am settling on newBuilder for starting a builder and on an overloaded concat taking two or three arguments, and dropping the duplicates. Keeping the old names as deprecated aliases would only keep the sprawl going.

Every caller has to move over together, including the import lines, otherwise the build breaks. This includes the other aliased calls in that set of files and the bindLifecycle to bindToLifecycle rename. Whether any other place still uses the old names or the old package needs a look. Output must not change. A test should check that the money text is exactly "\uffe5" followed by calcPayMoney. It should also check that pay type 1 with a wallet gives "title(money)", and that other pay types, or a null wallet_1, leave the title as it is.